The achievements repository does not build against the rest of the app. It imports helpers that are not part of the project: an OkHttp await utility, a logger under an unclear name (`c_2.a.j`), and a `remote.RemoteAchievement` type. It also calls the storage lookup through an unclear member `b`. I want it to compile against the project's real classes and log through the app's normal logger. The remote achievements file URL should also follow the app's configured server settings instead of always using a fixed address. Loading, caching and icon behaviour should stay as they are.

Right now `fetchRemoteAchievements` formats the translations URL with the language code and logs it through `c_2.a.j`. It then builds an OkHttp request and awaits it with `network.OkHttpAwait`. A null code formats as "achievements-null.json". The in-memory path returns `achievementsMemorySource.items` whenever it is non-empty and treats an empty list as not loaded. Icon resolution calls `storage.b(item.icon)`, awaits `downloadUrl`, and falls back to an empty string on any failure. The logger, the await helper and `remote.RemoteAchievement` don't resolve in this project, and neither does `storage.b`. The file can't compile.

I'm going to map each broken reference onto something real instead of rewriting the logic. Logging goes through `Timber.d`, which the app already uses. `RemoteAchievement` becomes an import alias for `achievement.ActualAchievement`, so none of the code using that name has to change. The storage call becomes `getReferenceFromUrl`, which fits the fact that `item.icon` holds a storage URL. The await helper has no project equivalent, so I'll add a small private one in this file that runs `call.execute()` on `Dispatchers.IO`. One limitation: cancelling the coroutine won't cancel the HTTP call. That needs a closer look before it's reused elsewhere. A few members the file calls under names the real classes don't have (`itemsList`, `classes`, `typeAdapters`, the client lookups) get thin private extensions that forward to the real members, which keeps the body unchanged.

The URL should go through `ServerSettings.httpUrl` so the configured server settings apply. I'll wrap the already-formatted string, so the null-language behaviour stays the same. The memory source returns an untyped list, so it needs a cast to `List<CategoryAchievement>`. That cast is unchecked: a wrong element type would only fail when an element is used, not at the return. The same goes for the casts inside the new extensions. I also need to confirm that `ServerSettings` and the extension targets (`AuthenticatedClient`, `ModelMappers.Companion`, the grpc messages) exist with the members I'm forwarding to.

Tests should pin down a few things. The requested URL for a given language code, and for a null code, should go through the server settings. A non-empty memory source should be returned without a new load, and an empty one should trigger a load. A storage lookup that throws for one achievement should leave that icon blank while the rest still resolve.